After the fast trial portion ends, a free user's download is supposed to slow to the current speed limit and show the "高速试下已结束" toast. The download barely slows down. The slowed phase should actually hold the byte rate near the limit, so the slowed rate is clearly below the early rate.

The worker measures the bytes since the last emit and turns them into actualSpeed. When that speed is above currentSpeedLimit, it sleeps for 8_192_000/limit minus 8_192_000/actual. That formula is only right if each measurement covers a fixed 8 KB chunk. Reads here can reach 128 KB, so the sleep covers a small fraction of what the chunk needs, and the effective rate stays far above the limit.

I'll tie the sleep to the real byte count instead. The bytes since the last emit should have taken bytesInThisChunk*1000/currentSpeedLimit ms at the limit. I sleep that time minus the elapsedSinceLastEmit already spent. This works for any chunk size, so it doesn't matter how large reads get. The existing sleepMs > 0 guard still skips negative results. I'll add a comment explaining the reasoning. A test should download as a free user, sample the file length over time, expect the toast, and assert that the early rate is more than twice the later one.